Capture times in saved scan pages and session queries end in "Z", which claims UTC. They are actually written in the device's local time, so a page scanned in Zurich shows the wrong instant and reads back shifted on devices in other zones. Dates should be true UTC in every serialized form.

Today the Gson built in ScanPagesAdapter uses setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The Z there is a quoted literal. Gson formats with the default time zone, so the text is local wall-clock time wearing a UTC label. Parsing uses the same local zone, so the round trip only holds when both ends share a zone. ScanStructureAdapter and ScanPageGson build their Gson the same way, and all three need to agree. I'll register one shared Date serializer/deserializer whose SimpleDateFormat is pinned to UTC and Locale.US, and keep the same pattern so existing strings still parse. A pattern with X instead of the literal Z would let Gson emit an offset. I avoid it because it would change the text other readers expect. Pinning the locale also avoids non-ASCII digits.

A test should set the default zone to Europe/Zurich and store a page with capture date new Date(0). It should check that both the page JSON and the session query (invoice and receipt) contain "1970-01-01T00:00:00Z". It should then switch to America/New_York, read the query back, and expect the same Date. Stored values written before the fix will probably read back shifted by the old offset.